The view ids in the download list item layout, and probably in several other item and detail layouts, have been renamed. The binding class for the download row still refers to the old fields (cardMovieImage2, icon, mboundView0, movieGern, movieName), which the new names replace. It needs to use the renamed views so the project builds again. The row must behave exactly as before: the banner image loads, the status icon hides or shows, the genre appears with a placeholder when content is missing, and the name appears. This matters because the downloads list cannot be shown until the binding matches its layout.

Right now the constructor clears the layout tags on the five bound views and then calls invalidateAll. Whenever the 0x3 dirty bits are set, executeBindings loads the banner URL into cardMovieImage2 through ImageBindingAdapters.loadFitImage. It sets icon to VISIBLE or GONE from the inverted show-indicator flag, and it writes the genre into movieGern and the content name into movieName. When the content is null, the genre falls back to R.string.imbd_epmty, read from movieGern's resources. The same kind of renaming runs through the other binding classes, so the superclass probably now declares playIcon, statusIcon, contentLayout, titleText and sizeText in place of the old fields.

I only swap the field references, one for one, in the same slots. The dirty-flag checks, the visibility rule, the placeholder fallback and the adapter calls all stay as they are. Reading the placeholder string from titleText's resources instead of movieGern's makes no difference, because any view in the row returns the same Resources. I am not changing any of the logic, because the only break is in the names.

Some pairings read oddly. The genre goes into a view called titleText, the name into sizeText, and the banner into playIcon. So I still need to check the layout and the superclass. Each new id must sit in the slot the old one held, with a fitting type: an ImageView for loadFitImage, and TextViews for the two text setters. That avoids silently swapping content between views. A test should bind a download entity and check four things: the banner reaches the image view, the status icon is GONE when the indicator is shown, the placeholder appears when content is null, and the name lands in the right text view.